In the authentication screen's setup code, the two layout managers for the grids are named myLayoutManager and myLayoutManager2. These names say nothing about which grid each one drives. They should be renamed so the code shows which manager belongs to the base grid and which to the other grid. Behaviour must stay exactly the same.

Right now the setup creates two MyLayoutManager instances, each with three columns and with setScrollEnabled(false), so the surrounding layout handles scrolling. The first is attached to cjRecyclerView and the second to xtRecyclerView. The names myLayoutManager and myLayoutManager2 only tell them apart by a trailing digit. The nearby code already talks about a baseList and about "the other grid" that opens Moxie pages. So I'll name them baseLayoutManager for cjRecyclerView and otherLayoutManager for xtRecyclerView, which matches those terms.

These are local variables used only inside this block, so nothing outside needs to change. The rename must keep each manager paired with the same RecyclerView. The constructor arguments and the scroll flag stay as they are. I could also rename cjRecyclerView and xtRecyclerView, but those are probably view bindings tied to layout IDs, so that would be a bigger change and I'll leave them alone. No new test is needed. Any existing check is enough if it confirms both grids still lay out in three columns and do not scroll on their own.